The state-setup lambdas in our FSM code validate their `$this$state` receiver through `fj.w_2.j`, a helper whose name says nothing about what it does. We want these receiver checks to read plainly as the standard Kotlin null check. This should be done consistently across every state configuration, with behaviour unchanged, so the code is easier to read and maintain.

Right now `J` in BookmarkedPropertyStateSetup casts its receiver to `StateBuilder` and passes it to `fj.w_2.j(stateBuilder, "$this$state")` before registering handlers for `LoadMorePropertyList` and `FetchedBookmarkedPropertyList`. The name and the argument shape suggest a non-null parameter check, but `fj.w_2.j` is unclear, and it should be compared with `Intrinsics` before I rely on that. If it matches, calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly states the intent and keeps the same `"$this$state"` parameter name in any error. I use the fully qualified name so I need no import and nothing else in the file changes.

I could add a local alias or wrapper instead, but that only swaps one opaque name for another. Direct calls are clearer. The same one-line replacement belongs in every sibling state builder, including TenantProfileStateConfig, LocalitySearchSetup, KycVerificationStateBuilder and the others. Handler registration order and the return value stay the same. A test should confirm that a null receiver still throws and that both handlers are still registered.